Across the app, calls to the manager's diagnostic logger pass bare integers for the log level: 1 for errors and 3 for informational messages. Screen identifiers and value types are passed the same way. A reader has to know what each number stands for. A wrong number does nothing visible and simply logs at the wrong level. The image cache's error and info messages should use the manager's named severity levels instead. Their behaviour stays the same, and the intent becomes readable and consistent with the rest of the code.

In the image cache, every call to logDiag passes a raw 1 or 3 as its first argument. Failed downloads, eviction of the oldest image, bitmaps that fail to decode and out-of-memory conditions all log with 1. The "Reducing image cache size" note logs with 3. Nothing in the cache says what these numbers mean, so the pairing of message and severity can only be inferred. GizmootMgr exposes named constants for these levels, E_GDT_ERROR and E_GDT_INFO, and the same cleanup is happening in other classes. It makes sense to bring this file in line so that all call sites read the same way.

The point is readability. The mapping has to stay value-for-value: 1 becomes E_GDT_ERROR and 3 becomes E_GDT_INFO. That assumes those constants really carry 1 and 3, which I should confirm in the manager before relying on it. I am deliberately not re-judging severities here, even where one looks debatable. Routine eviction in removeOldestImage is logged at error level, for example, but changing that would alter log output and belongs in a separate decision. The cache logic stays untouched: lastFailedUrl, the out-of-memory shrink that never goes below 1, and setImageCacheSize.

No new behaviour needs testing. Compilation confirms the constants exist and are ints. A quick check that an out-of-memory path still emits an error-level entry followed by an info-level entry would pin down that the levels did not shift.